The LOV network plug-in controller uses hook method names that differ from the ones the shared repository controller base class expects. Its repository kind, kind string, property sets and plug-in factory need to be picked up by the base class again, in line with the other controllers.

This controller overrides getTableName, getPluginKind, getReadAttributes, getWriteAttributes, getOptionalAttributes and createPlugin. It uses no @Override annotations, so a naming mismatch with the base class would not be flagged. The base class probably either fails to find the implementations or ignores them. The other controllers (LOVDS, PromptGroup, XILOVDS, custom function, text, picture) are moving to one shared set of names. I am renaming this controller's hooks the same way: getRepositoryKind, getProgId, getUriRetrieveProperties, getRetrieveProperties, getCuidRetrieveProperties and newPlugin.

I need to map the old hooks to the new ones the same way the sibling LOV controllers do. Read maps to URI retrieve, write maps to retrieve, and optional maps to CUID retrieve. The return values do not change. All three sets still return attributeKeys, unlike LOVDS and PromptGroup, which return null for the CUID set. The kind stays REPOSITORY_PROMPT_GROUP_TYPE, shared with PromptGroupPlugin, and the table stays CI_APPOBJECTS. A test should check that the base class now gets this controller's kind and property sets, and that it builds an LOVNetworkPlugin through the factory.